The room-type job tests stop short of what users actually do in these rooms. The FM room test only checks that the guard dialog opens, and the game room test only checks which fragment is shown. I want them to cover the real jobs. In an FM room, the owner buys the silver guard with the seed's 1000 gold, gets the success message, sees the renew tip, and the guard shows as open. Trying the 5000 gold guard with nothing left should offer a recharge instead. In a game room, the server's first game should load and be shown.

Right now `openAnFmRoomAndItsGuardSeats` opens the owner's radio room, confirms the fragment is an `FmRoomFragment`, and checks that the "GuardDialog" child fragment is showing. `openAGameRoom` only asserts that the room fragment is a `GameRoomFragment`. Neither test buys anything or loads anything, so a broken purchase or game-loading path would still pass. I'm renaming them to `openAnFmRoomAndBuyAGuard` and `openAGameRoomAndItsGame`, because the names should say what the test now covers.

For the guard purchase I drive the dialog the way a user does. I click the second child of `R.id.tab_container` for the silver tab, then press `R.id.btn_operation` in the silver detail fragment. I find the silver `GuardDetailFragment` by reading the "roomGuard" parcelable from its arguments and checking `isGoldGuard()`. That is sturdier than counting on the order of fragments in the child manager. The test then asserts several things. The latest dialog contains "恭喜你成功开通Silver guard". The silver page now shows the `tips_guard_renew` string. The server reports the silver guard open through `getFmGuardList(me)`. The wallet's gold number from `PayModel.getWalletInfo(me)` is exactly 0. That last check ties the cost to the seed's 1000 gold and the starting balance, so it only holds if the seed stays as it is. If either value moves, the assert will catch it.

Next I cover the failure branch. I switch back to the first tab and press the operation button on the fragment that isn't the silver one. The dialog that appears should read "余额不足，是否充值", and the gold guard must still be closed on the server. That selection assumes the child manager holds only the two detail fragments. If the dialog keeps other fragments in it, the filter needs tightening. I still need to check how `GuardDialog` builds its pages. This branch matters because the user must see a recharge offer and the guard must stay closed, not just get no error.

The game room is harder because of timing. The owner's room without a game picks one when the voice room connects. On a device that happens after the room screen is up. In this local setup the engine reports the connection before the screen exists, so the selection probably has nowhere to land. Instead of reworking the app's startup order to suit the test, I call `IMNetEaseManager.get().joinAvRoom()` again once the room is open and let it idle. That matches what a device sees. Then I assert that `AvRoomDataManager.get().getRoomGameInfo().getGameName()` is "Table tennis", the server's first game, and that `R.id.game_webview` is `View.VISIBLE`.

Several things have to be in place for this to work. The local server needs to support the guard list, the purchase and wallet endpoints, and the game list with "Table tennis" first. The app's guard and game code may need fixes to run end to end. I'll look through those paths rather than assume they already work. The test file also needs new imports: `GuardDetailFragment`, `IMNetEaseManager`, `PayModel` and `RoomGuard`.

Taken together, the tests should pin down what users care about: the success text, the renew tip, the server-side open state and the exact balance after a purchase, the recharge prompt with no state change when funds are short, and the game name and a visible web view in the game room.